Loading service settings still builds the old response wrapper, but the services screen and the settings posting helper now expect the shared result type. Settings should arrive as that type: success carrying the data, or an error keeping the failure's code and message.

Today loadSettings asks model.getSettings() for a result. A DataResult becomes ApiResponse.success(data), and a Failure becomes an ApiResponse with the failure's code and message. The view model now holds settings as a plain MutableLiveData. postSettingsResource takes a ResultFactory and posts to settings. ServiceActivity casts the current value to ResultFactory to check isLoading. So the ApiResponse built here no longer fits the rest of the flow. I'll build ResultFactory.success(result.data) and ResultFactory.error(result.code, result.message), keeping the existing main-thread posting unchanged.

The result from getSettings is probably no longer a sealed type the compiler can check exhaustively. So the when needs an else branch. Any other value should become an error rather than be dropped, which also keeps observers from waiting on a load that never settles. I'll use code 9000 with a null message. A test should pin three cases: data passes through as success, a Failure keeps its exact code and message, and an unknown result yields error 9000 with no message. After each, isLoading should read false so the activity can reload.